The data-binding mapper builds several bindings, including the common print screen, by spelling out the setup itself: mapping views, setting dirty flags, tagging the root and invalidating. Those steps rely on protected members of ViewDataBinding, which only the binding classes themselves may call, so the mapper should not be doing this work. Each binding should build itself from an inflated root whose tag the mapper has already checked, and the mapper should only delegate. For the print screen, the included temp-views layout must still come back as a linked child binding.

The mapper's comment says that for the later layout indices, view lookup and setup are spelled out in the mapper method instead of the binding. For activity_inbox_list that means calling ViewDataBinding.mapBindings, casting each slot, writing mDirtyFlags, clearing the root's tag, calling setRootTag and invalidateAll. Some of these, such as mapBindings and setRootTag, are protected members of ViewDataBinding, so that code belongs inside a subclass. I am moving the work into a public static factory on each binding impl and reducing the mapper case to a single delegating call. Adding another constructor would keep everything inside the class too, but a static factory lets me write the mapping steps almost as they are now, and the mapper's new comment already names this as the pattern.

ActivityPrintCommonBindingImpl is the one case with an include. Here mapBindings gets sIncludes instead of null, so slot 1 comes back as a LayoutPrintTempViewsBinding object rather than a View. That cast must stay in step with the include in the layout. The count is 14 and the highest slot I read is 13, so the count stays one above the highest index read. Some slots are read and cast but never passed to the constructor, namely 9, 12, 6 and 4. That is harmless, but each cast still has to match the declared view class, or it fails with ClassCastException at screen creation. The constructor receives the included binding, and that is what fills tempViews. The existing executeBindings ends with executeBindingsOn(tempViews), so the child must already be registered. That is why setContainedBinding(impl.tempViews) comes before invalidateAll, and before the root tag is set. That way a rebind requested from the included binding goes through the parent, and the first evaluation already sees the link.

The order stays the same as the inline version: dirty flags set to -1L, the root ConstraintLayout's plain tag cleared after the mapper's tag check has used it, setRootTag(view), and invalidateAll last. The voice-to-pattern and voice-to-pattern-result bindings get the same kind of factory. The mapper's inbox-list case now delegates, and the mapper's case for activity_print_common probably needs to call the new factory too. I should still check every mapper case from index 15 on for leftover inline setup, and check the imports each impl now needs.

A test should inflate activity_print_common and check several things: the mapper returns an ActivityPrintCommonBindingImpl, tempViews is non-null and of the included binding type, the binding can be found again from the root view, and a pending rebind on the included binding goes through the parent. Similar inflation checks for the other converted layouts would catch slot-count or cast mismatches.